The test-side ItemUseContext and DamageSource classes have been slimmed down to just the constructor arguments the tests actually rely on. The test suites still call the older, longer constructors and no longer compile. They should use the simpler forms while keeping the same assertions.

In the tool tier check, the test gives the player the tool in the main hand with func_184611_a. It then calls func_195939_a with an ItemUseContext built from the player, Hand.MAIN_HAND, BlockPos(1, 2, 3) and Direction.UP, and expects ActionResultType.PASS. The context is now built from just the player and the position, so the hand and face arguments have to go. That leaves the Direction import unused, and I drop it. I want to confirm that none of the mod tools' use handlers read a face or hand from the context, for example for tilling or stripping. If one does, PASS could come from a different path than before, or the code might no longer build.

The creature tests need the same kind of cleanup for DamageSource, which now takes a type and a single entity. The arrow, thrown and mob sources lose the player argument. The assertions should stay the same: the tool still passes on a use at that position, Peti still ignores its immune sources and stays at 30 health, and a mob hit still brings it to 25.